Null-argument checks in the network result adapter, and in many other classes, go through `P7.d_2.l` and `P7.d_2.k`. These are unclear, hard to read, and take their arguments in reverse order. Use the standard Kotlin null-check helpers instead, so the checks read plainly and behave the same everywhere.

In `ResultCallAdapter.adapt`, the code checks the incoming `call` with `d_2.l("call", call)`. After the delegate adapts the wrapped `ResultCall`, it checks the result with `d_2.k("adapt(...)", adapt)`. From the names, `l` is probably the parameter check and `k` the expression-value check, each taking the label first. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the same jobs but take the value first and the name second. So I swap the argument order on every call site and keep the label strings exactly as they are, since the labels end up in the failure messages.

The same swap is needed wherever `P7.d_2` is imported. That includes `ResultCall` (constructor and `clone`), the gzip and logging interceptors, and the book card parser and deserializer, and it is also needed at the fragment and adapter call sites that use fully qualified names. Flow and casts stay untouched, including the `(Call)` cast in `adapt`. A test should pass null into `adapt` and into the `ResultCall` constructor, and check that the failure names the parameter. It should also confirm that a normal call still gets wrapped.